The global search screen ("搜索会话或用户") has to show groups next to users and chat messages, but the group serializer no longer fits the group model. It still builds a GlobalSearchGroup with a seen-mask constructor and reads a groupDesc property that the model no longer has. Group results need to decode into the current model, with the id required, and encode its description again.

Today the deserialize path of GlobalSearchGroupSerializer ends by calling GlobalSearchGroup(seen, id, groupName, groupDesc, groupAvatarUrl, memberCount, status). That seen-mask constructor assumes the plugin-generated form of the class. The GlobalSearchResponse serializer is being moved to call its model's plain constructor, and the group model probably has the same plain constructor without a mask parameter. Its description property is probably groupDescription now, so serialize's reference to value.groupDesc no longer resolves either. With a plain constructor, nothing checks that required fields were present. My understanding is that id is the only field without a default, at element index 0. I check that bit myself and call throwMissingFieldException(seen, 1, descriptor) when it is unset, so a group object with no id still fails the way the plugin would make it fail. The other fields are passed from the locals read in deserialize, not left to the defaults set in the class. I need to confirm those match the model's defaults.

The serialize change is only the rename. The shouldEncodeElementDefault-or-non-null guard stays as it is at index 2, and the descriptor's element name stays whatever the JSON uses, so the wire format doesn't change. I still want to check the local name groupDesc inside deserialize. It is only a variable and can stay. A test should decode a group without an id and expect MissingFieldException. It should decode one with only an id and get null or default fields. It should round-trip a description.